When two attachments share a name, compressing the second overwrites the first one's compressed JPEG, so both attachments end up pointing at the same file. Each compressed image should get its own file in the compress directory, and the original name should still be recognisable in the filename.

Right now compressImage encodes the bitmap as JPEG into a byte buffer and writes it to a File built from COMPRESS_FILE_PATH and attach.name. It then points attach.filename, uri and size at that path. The output path depends only on attach.name. So two attachments with the same name, for example two "image.jpg" files picked from different folders, write to the same path. The later one silently replaces the earlier one, and the earlier attachment then refers to the wrong image.

I'll use File.createTempFile in COMPRESS_FILE_PATH with a short prefix and a suffix of "_" plus attach.name. That gives a unique name that still ends with the original. I prefer it to hand-rolling a counter or timestamp, because it creates the file itself. It also throws IOException, which probably lands in the existing catch, but I still need to check that. createTempFile needs the prefix to be at least three characters, and "cmp" meets that. The doc comment needs updating, since the file is no longer overwritten. A test should compress two attachments with the same name and check that they end up with distinct filenames, each holding its own bytes, and that each filename ends with the name.